The font picker's free and paid tabs do not draw their font grids when the list uses a grid layout animation. It probably fails as soon as the animation starts. Both tabs should lay out and animate their font sample cells in rows and columns.

ObFontAutofitRecyclerView is a RecyclerView driven by a GridLayoutManager. It only adjusts the span count from columnWidth when it measures. It leaves layout animation parameters to the default RecyclerView/ViewGroup behaviour. That behaviour attaches the plain LayoutAnimationController kind of parameters to each child. A GridLayoutAnimationController needs the grid kind, with column and row, as GridView supplies them. So a grid animation on this list probably breaks with a cast failure or gets no positions. I will override attachLayoutAnimationParameters to build GridLayoutAnimationController.AnimationParameters. It fills in index and count, takes columnsCount from manager.getSpanCount(), and derives column and row from the index. I will store the result in params.layoutAnimationParameters. Because the span count is read at attach time, the values follow whatever the autofit logic last set.

The division needs a span count of at least one. onMeasure clamps it with Math.max(1, …) only when columnWidth is positive, so the span count the manager starts with still needs a look. The tests should open the free tab and the paid tab, which is viewPager item 2. On each, they should confirm the list actually draws its imgFontSample cells.